In the related-news list shown under a video, rows display wrong or stale content. The source icon loads from the wrong field, so it shows the placeholder or an unrelated image. When a row is recycled, the source and media-name sections that were hidden for one item stay hidden for the next, and an old title can linger. Items also finish their entry animation faded at low opacity. Rows should always show their own data and end fully opaque.

In the bind logic, the source layout is hidden when `getExtraFour()` is empty. In the other case Glide loads `item.getTime()`, which is probably a timestamp and not an image URL, so the icon never matches the source. The fix is to load `getExtraFour()`, the same field the condition checks. The deeper problem is recycling. Both `sourceLayout` and `mediaContentLayout` get set to GONE in one branch, but the other branch never sets them back to VISIBLE. Once a holder is reused for an item that has the data, the section stays hidden. The video title has the same issue. `titleView` is only written when `getNewsId()` is not blank, so a blank id keeps the previous item's text. I could reset all views at the top of bind, but the existing code already uses if/else branches, so making each branch fully set its view's state is the smaller and clearer fix.

For the title I clear the text in the else branch. I leave its visibility alone so that I don't change layout behaviour I haven't checked. The entry animation ends with `alpha(0.3f)`, which leaves rows faint. The target should be `1f` so items end fully visible after sliding in. A test should bind one holder first to an item with empty fields and then to one with full fields, and check visibility, title text, the loaded URL, and final alpha.